Several activities and fragments use vague or misleading local names, such as `bo`, `i`, `sn` and `param1`, and `itemType` for an item. In one upload screen an inner `list` shadows the activity's own `list`, which makes the duplicate-code check easy to misread. Give these names clear, descriptive forms so the code reads correctly. Behaviour must stay exactly the same.

In `setOkEnabled`, the flag that says whether the list is non-empty and every entry has a code is called `bo`. That name says nothing about what it means, so I'll call it `isCanOk`. The larger problem is inside `onMultiClick`. A local `ArrayList<CommonListInfoBean> list` collects the entries whose codes repeat, and it sits right beside the loop that iterates `CardCouponUploadTextActivity.this.list`. The outer field is reachable only through the qualified form because the local hides it. A later edit that writes a bare `list` would silently hit the wrong collection. Renaming the local to `listDupl` removes the shadowing. The `this.list` qualifier can then stay harmlessly. The `set.add` check, the `break` after the first repeat, and the `size() > 0` toast condition all stay untouched, so "A","B","A" still blocks the upload.

The same cleanup goes into other files. `itemType` becomes `item` in the rank adapter's `convert`. The click-id `i` becomes `id`, and the editor-action `i` becomes `actionId`. `param1` becomes `type`, matching its intent key, and the placeholder bean `sn` becomes `allBean`. The inner county list `city` becomes `countyList`. I'll drop the redundant `CommonListInfoBean` casts on `getData().get(position)`, which probably rely on typed adapters, so I should check that they compile. I'll also replace the literal month `0` with `Calendar.JANUARY`. None of this should change behaviour. A quick test is to upload duplicate codes and confirm the toast still appears.